The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.addDevice`, `R.ViewIds.appBar` and `R.ViewIds.deviceList`. Those lookups should use the standard `R.id.*` view identifiers instead, so the bindings resolve against the ids declared in the layouts and the project builds and binds views correctly.

In `ActivityMyConnectedDeviceBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error reports that id. The same pattern with `R.ViewIds` appears in the health library, blood fats, health plan, module combination and heart PPG bindings. The fix is to make every one of these references point at the `R.id` constant with the same name. Redefining `R.ViewIds` or adding an alias would leave a second naming scheme alongside the one resource ids normally use. The field names, lookup order, null checks and the `ViewAppBarBinding.bind` call on the included app bar stay as they are. The order still decides which id is reported when several views are missing, and here addDevice is checked before appBar.

Other binding classes probably also use `R.ViewIds` and need the same edit, so I'll search the whole project for it. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception names that view's `R.id` name, the first missing one in lookup order.